The butler screen's directions callback still plugs into the directions library through an interface with unclear single-letter method names. It also reaches into the butler activity's fields and a cached view lookup helper directly. The activity is being reworked, so that direct access will stop compiling. The callback should use the library's documented callback interface and go through the activity's public accessors and standard view lookup. Behaviour must not change: draw the route, fit the camera, fill the distance and time card, pick the right title, and handle failures as before.

Right now DirectionCallback2 implements an interface named n.c.a.a. Its success handler is a(Direction, String) and its failure handler is b(Throwable). On success it dismisses the progress dialog and builds a PolylineOptions from the first leg's points. It styles the line with the activity's patternItems field and adds it to the activity's googleMap field, storing the result in routePolyline, or null when the map isn't ready. It then animates the camera to the route bounds with 100 pixels of padding. Next it shows cardDistanceTime with a slide-in animation and writes txtDuration and txtDistance, translating time units into Arabic when the locale is Arabic. It sets txtTitleInfoDialog from the mode field, wires imgCloseInfo to RouteClearClickListener, and starts the station name lookup. Every view is fetched through _$_findCachedViewById.

The problem is coupling. The callback depends on the activity's fields being publicly reachable and on the generated view cache helper. The activity is probably being moved to properties with getters and setters, which would also explain why the cache helper disappears. Once that happens, this class no longer compiles. The interface has the same kind of problem: n.c.a.a with methods a and b says nothing about intent. The library exposes DirectionCallback with onDirectionSuccess and onDirectionFailure, and its request should accept that type directly. TaxiRouteCallback is being switched the same way, so both callbacks end up consistent.

My approach is to change the implemented interface and rename the two overrides, keeping their bodies. Field reads become getPatternItems(), getGoogleMap() and getMode(). The polyline write becomes setRoutePolyline(...). Every cached lookup becomes plain findViewById with the same ResourceIds constants. I considered keeping a local view cache in the callback, but this code runs once per directions result, so an uncached lookup costs nothing noticeable. It also avoids holding view references that outlive the screen. I also considered making the activity's fields public again, but that would fight the rework rather than follow it.

Edge cases stay as they are. When getGoogleMap() returns null, routePolyline becomes null and the camera does not move, and later users of routePolyline still have to allow for null. The j.c null checks on each looked-up view stay. If a view is missing from the layout, findViewById returns null and the check fails just as it would have with the cached helper. The mode test is unchanged: mode 0 clears titleRes and selects the taxi butler title, and any other mode selects the bus shelter title. The failure handler's body stays the same and still dismisses the progress dialog. The progress dialog is still dismissed first on success, before any result handling.

Elsewhere, every place that builds a directions request with this callback needs a look to confirm it now expects the library's DirectionCallback type. The activity must actually expose the getters and the setter I rely on, with matching types: a list of pattern items, a nullable GoogleMap, a nullable Polyline and an int mode. Any other callers of _$_findCachedViewById on TaxiButlerActivity probably need the same switch to findViewById.

A test should feed a successful Direction with one route and leg into onDirectionSuccess. With a mocked map, it should check that a polyline is added and stored through setRoutePolyline and that the camera animates to the bounds. It should also check that the card becomes visible. For English it should check the " walk" and " away" suffixes, and for Arabic the translated units. It should check the title for mode 0 and for another mode. A second case with no map should show the route polyline set to null and no crash. Calling onDirectionFailure should dismiss the progress dialog and show the route unavailable error.